Each time the fuel log screen comes back to the foreground, it reloads its data by starting a fresh set of network dispatcher threads. These threads are never released, so they pile up and leak resources. Reloading should reuse the app's single shared request queue.

The fuel log screen reloads its entries on every resume. The thread growth suggests it probably builds a new Volley request queue for each reload, perhaps through Volley.newRequestQueue inside the load path. Every new queue starts its own NetworkDispatcher threads and never stops them, so dispatcher threads keep accumulating. I should confirm this in the activity and in any other screens that load data the same way. The fix is to send the request through one app-wide queue, a lazily created singleton tied to the application context. I'd rather do that than stop a per-activity queue in onPause. A per-activity queue would still create and tear down threads on every resume, and any request still running when the activity pauses could be cut off.

The test should open the screen from the account tab and count the live NetworkDispatcher threads. Then it should pause and resume twice, idling after each resume, and check that the count has not changed. The existing row and total assertions should still pass.